The Android persistence manager does not build: its `remove` and `removeAll` calls do not match the names and types that the settings helpers actually expose. The manager should compile again, and removing one key or all tracked keys from shared preferences should keep working.

Today `remove` and `removeAll` get their preferences through `SpeedTestSettings.preferences(context)`. The accessor is probably `getPreferences`, so I'll switch both call sites to it; that still needs a check in `SpeedTestSettings`. `removeAll` also reads KEYS_LIST via `settings.safeGetStringSet(...)` into a `Set<String>`. `SharedPrefsSettings` only offers `getStringSetSafe`, which takes and returns a raw `Set`.

I could change the call site to `getStringSetSafe`, but the raw type would force an unchecked cast here. I'd rather rename the helper to `safeGetStringSet` and give it `Set<String>` types, so the caller type-checks as it stands. I'll also add a typed string-set writer beside it, probably for code that maintains KEYS_LIST. Other callers of the old name still need a look.

The helper's behaviour stays the same: on a ClassCastException it logs and returns the default. Tests should pin down three things. `remove` deletes the key. `removeAll` clears every key listed in KEYS_LIST and returns the commit result. A non-set value stored under KEYS_LIST leaves `removeAll` working with an empty set.